In the station screen, tapping a channel row in the left menu's channel list does nothing. It should open that channel's detail, the same way a channel row already does inside the programs list. Without this, the left menu shows channels that can't be reached from there.

Today only ProgramsList and ProgramListsTest listen to ProgramsListBus. It subscribes inline and, while its layout is shown, opens either ProgramChannelView or ProgramStreamsView depending on the event's channel target. The left menu's list is probably an ArticlesList subclass, and ArticlesList never subscribes. A row click is posted to the bus and nobody acts on it. Rather than copy that inline lambda into ArticlesList, I'll move it onto the bus as a shared openChannels(list, openView) method. Both ProgramsList and ArticlesList can then call it with their own openView. The isShown guard stays, now on list.getView(), so lists that are subscribed but hidden ignore clicks.

ArticlesList subscribes in onViewCreated and has to unsubscribe in clean, or screens that are gone keep reacting. The new test opens the left menu and waits for two rows. It clicks the second row, then expects exactly one detail and a channel_name reading "Evening Mix".